The promotion editors' spec rows use the layout goods_sku_edit_base. Data binding does not know this layout yet. Inflating it through data binding does not produce a binding, so the adapters cannot reach the row's select box, the spec, price and stock texts, or the discount, activity price and reduce-money inputs. They also cannot set the row's goods product.

The layout needs to be registered like every other bound layout. Inflating it with the correct tag should give its binding object, and a wrong tag should fail clearly. Until then the promotion editing screens cannot show or edit per-spec values.

Today the mapper knows a layout in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal id. The getDataBinder switch sends each internal id to a per-group internalGetViewDataBinding method. sKeys maps a tag such as "layout/toolbar_frame_list_0" back to its layout. goods_sku_edit_base is in none of them, so the mapper has no entry for it and no binding comes back for the promotion spec row.

I give the layout a fresh internal id, 951, and add it to the lookup and to sKeys under "layout/goods_sku_edit_base_0". I add a case 19 to the dispatcher that calls a new group method. That method follows the pattern of the existing ones. If the tag matches, it returns a new app.databinding.GoodsSkuEditBinding built from the component and view. If the tag is wrong, it throws IllegalArgumentException with the message "The tag for goods_sku_edit_base is invalid. Received: " plus the tag. Any other internal id returns null.

I could have squeezed the entry into an existing group such as internalGetViewDataBinding6. Those groups probably cover fixed id ranges, though, and 951 likely falls in group 19 through whatever division the switch uses. That switch expression still needs a look to confirm case 19 is really reached for 951. I also keep the additions inside promoeditb markers, in their own id block from 951 to 1000, so they stay separate from the existing groups.

GoodsSkuEditBinding must exist as a concrete subclass of the abstract GoodsSkuEditBaseBinding. It needs a public (component, view) constructor and must implement setGoodsProducts. I still need to check that. The adapters call setItem, getEtDiscount, getEtDiscountPrice and getEtReduceMoney, and the base class provides those.

A test should pin down four things:
- Inflating goods_sku_edit_base through data binding yields a GoodsSkuEditBinding.
- Its cbSelect and input fields are non-null.
- The tag lookup returns R.layout.goods_sku_edit_base for "layout/goods_sku_edit_base_0".
- A mismatched tag throws with the expected message.